The duplicate-entry confirmation fragment no longer builds against the current shapes of the classes it depends on. Its base fragment, view model, data binding class, the CAI parcelable, and the rich-text, dialog and navigation helpers all now expose members under different names or forms, so this screen breaks the module build. The fragment should compile again and behave exactly as it does now: the same header link handling, dosage reload, delete-all dialog, success navigation and selection-driven button state. Users must still see and confirm duplicate dose entries without any change in flow.

Right now the fragment is written against member forms its collaborators no longer offer. It overrides `isNavigationBackAllowed` and `isBackConsumed` as properties, reads `viewModel.dosageRecords` and `viewModel.successType` as properties, calls `viewModel.setSelectedDoses(...)`, assigns `binding?.viewModel`, and passes named arguments like `onTagClick`, `event`, `type` and `extras`. It also maps records by `dateTime` and calls `buildActivityNavigatorExtras` with the activity as the first argument. Every one of these is a mismatch with the current declarations, so the file is the only thing standing between the module and a clean build.

The cause is purely at the API boundary. The base fragment probably declares the two back-handling hooks as functions now, so the overrides must become `override fun ... (): Boolean = true` with the same true values. The view model likely exposes `getDosageRecords()` and `getSuccessType()` as methods and `selectedDoses` as a mutable property, so I call and assign accordingly; the selection from `dateAdapter.updateSelection` gets copied with `toMutableList()` so the view model owns its own list rather than aliasing the adapter's. The binding probably only has a generated `setViewModel`, which I call directly.

For the named arguments I follow the parameter names that exist: `eventDialog` for `showEventDialog`, and `logType` and `bundle` for `CaiParcelable`, keeping `stage` and `userMessage` untouched. For `setRichText` the lambda parameter name no longer matches `onTagClick`, and since the click handler is the trailing positional slot after `primaryMessage` and `baseUtilityProvider`, I pass it positionally rather than guess a new name. `buildActivityNavigatorExtras` now takes only the flag, so I drop `requireActivity()` and keep `Intent.FLAG_ACTIVITY_CLEAR_TOP`; it probably resolves the activity itself, which I should double check so the clear-top behaviour is preserved.

The record model no longer has `dateTime`; `timeText` is the field that exists. In `determineScreenType` the value mapped to doesn't affect the outcome, because the check is the size of the mapped list against `> 1`, which equals the record count. So choosing `timeText` keeps `LOG_CAI_CONFIRM_MUL` versus the single-entry type exactly as before, and a null list still falls to the else branch.

I considered changing the collaborators back to properties instead, but those classes are shared and already settled in their current form; adapting this one consumer is the smaller, contained move. I also keep the observers' logic identical: dosage records trigger `loadUnconfirmedDosageRecords()` only when non-empty, and the dialog observer ignores null events. `initDataSources()` still runs in `onViewCreated` after the binding is wired, before observers matter.

Beyond a successful build, a test should pin that selecting and deselecting dates updates `viewModel.selectedDoses` with the adapter's full selection, that the screen type is the multiple variant only for more than one record, that the success extras carry `getSuccessType().successType`, and that the navigation still uses the clear-top flag. A quick check that tapping the header link logs `TAP_CLICK_HERE` confirms the positional lambda landed in the right parameter.